The database upgrade tool fails when the source database has no user or password configured. It should be able to connect with only a connect string and let the JDBC driver fall back to its own default credentials. This matters for setups that use integrated or trust-based authentication.

In dumpSQLTable I build a Properties object and unconditionally put UpgradeContext.SRC_DB_USER and SRC_DB_PASSWORD into it. Properties is a Hashtable, so calling put with a null value throws a NullPointerException. The result is that an upgrade against a source database without credentials fails before it ever gets to the connect step. I could substitute empty strings, but a driver may treat an empty user as a real login attempt and reject it. So I only set "user" and "password" when they are non-null. Leaving the key out lets the driver apply its own default.

The same problem exists on the target side, where TRG_DB_USER and TRG_DB_PASSWORD go into DB_USER and DB_PASSWORD. It also exists in DBFactory, which copies those values into user and password, so I make the same guard in both places. Other paths that build these properties probably need a look too. A test should cover a null user with a non-null password, the reverse case, and both null. In each case it should confirm that no exception is thrown and that the missing keys are absent rather than empty.